The request path in MultiRoleHelper2 still reads the ad request's slot id as text, but the shared request type now holds it as a number. This breaks the build. The slot id needs handling as an integer and must still end up in the request URL together with a "/" separator.

Right now the URL step reads request.slotId into a String named format. It then calls BitUtils.appendAll on fullUrlBuilder (seeded from url) with format, "/" and an empty string to get fullUrl. The request class now declares slotId as int, so the String assignment no longer compiles. The appendAll call was also written around string pieces. I am changing the local to int and building the URL with MiscUtils.prependToBuilder(format, "/", fullUrlBuilder). I am not turning the number back into a string just to keep the old call, because the int overload keeps the conversion in one place.

Before I rely on that, I still need to check two things in MiscUtils. One is what prependToBuilder does with the builder. The other is the order it produces. Its name suggests the slot and separator may go ahead of the url text, which would not match the old append-style call, so I have to confirm the layout.

A test should build a request with a known numeric slot and a base url, then assert the exact fullUrl string. It should also cover a slot of 0, since that is now a possible value.